Across the app's fragments and dialogs, the container that holds in-flight network subscriptions is typed with an unclear name, w7.a_2, and requests are registered with an equally unclear call, a(...). This makes it hard to tell that these fields are meant to be RxJava 3's own CompositeDisposable container, which the app already uses for Single. The app should refer to that container by its standard RxJava 3 type and method names everywhere: repository fields, locals, and registration calls. Request handling, disposal, and results delivered to the screens must stay exactly as they are now.

In the casino results screen, each request follows one pattern. It builds an ApiService and a parameter map, reads gameRepository.subscriptions into a local typed as w7.a_2, subscribes a Single on M7.f_2.b, observes on v7.b_2.a(), and then calls disposables.a(observer). The pattern appears five times: once in the initial casino list load (tag 10), once in the search (tag 11), and three times in the cardView branch, one each for cricket, roulette, and the default result detail. Neither w7.a_2 nor a(...) says what it does. A maintainer has to go and look up the class to learn that it is the container whose disposal cancels pending requests.

The aim is to use the RxJava 3 type CompositeDisposable and its add method instead of w7.a_2 and a. This only works if the repository fields themselves are declared as CompositeDisposable. If GameRepository.subscriptions still has the w7.a_2 type, typing the locals as CompositeDisposable will not compile. So the field declarations have to change at the same moment. TabRepository.disposables and HorseHighlightFragment's loader.disposables, which is re-created with new w7.a_2(0) today, need the same treatment. Every other screen that follows this pattern has to move in the same step: the fraud report, manual deposit report, change password, withdraw methods, withdraw statement, and bet dialogs, plus whatever presenters and repositories own these fields. I still need to search the whole project for remaining uses of w7.a_2, and for calls to its own dispose or clear methods on these fields, so that none are missed.

I am not wrapping the old type behind an adapter or adding a helper such as a register method on the repository. The code around these calls already uses io.reactivex.rxjava3.core.Single directly, so taking the matching RxJava 3 disposable container is the least surprising choice. It also keeps each call site at one readable line. Routing through a helper would hide the lifecycle even more. I also do not touch M7.f_2.b and v7.e_2/v7.b_2.a() here. They are the scheduler side, and renaming them belongs in a separate change so this one stays reviewable.

There are edge cases to check. Calling add on a CompositeDisposable that is already disposed does not register the observer; it disposes it at once. HorseHighlightFragment depends on this and builds a fresh container on every load because an earlier lifecycle callback may have disposed the old one. I need to confirm that the old a(...) behaved the same way, including its return value being ignored, so that dispose in the lifecycle methods still cancels in-flight requests. A second point is that add requires the observers, such as GenericObserver, CricketResultObserver, ValueObserver, and ResultDetailObserver, to implement Disposable. They probably do already, since they are passed to a(...) now, but it should be checked. The old constructor took an argument, 0, whose meaning is unclear. The no-argument CompositeDisposable constructor should be equivalent, and I should verify that.

In this file, the only edits are the new import and the type and method names at the five call sites. The parameter maps, date reformatting, observer tags, and the branching on cType stay the same.

A test should confirm three things. First, each request is added to the repository's container. Second, disposing the container disposes the pending observer. Third, a request started after disposal, with a freshly created container as in HorseHighlightFragment, still delivers its result through update().